Remote games set up their session through a class with an unclear name, android.support.v4.media.b_2, and single-letter fields such as g and f. That makes the setup of the mode and the callback hard to read and easy to get wrong. The session's state should be reachable by names that say what each part is.

RemoteGameFragment builds its session as a b_2 of size 8. It stores the MultiModes value in field g and itself, as the callback, in field f, then assigns the result to the inherited session field. Other code reaches the same object through casts on a, b, c, d and h. In AbsGameFragment.playMove, for example, c is cast to PlayerScore and d to Board. Nothing in the code says which letter is the player to move, the board or the undo history, so any reader has to work it out from how each field is used.

I am introducing a GameSession type in the game package with typed fields: firstPlayer, secondPlayer, currentPlayer, board, level, callback, multiMode and history. I prefer this to adding comments on each letter because it also removes the casts. AbsGameFragment.session changes type, so every user has to move over together. That includes this fragment, playMove, FragmentLayoutListener's restore path and GameRulesTest's game-over test. The test should still show that a pass is not the end and that the game is over only once neither colour has a move.